When restoring a single hidden image from the full-screen viewer fails, for example because its original folder no longer exists, the image still vanishes from the pager. No message says anything went wrong, even though the file and its database row stay hidden. A failed restore should keep the image in place and show the "unable to restore image" message, so the user can retry once the folder is back.

Today the background step of the restore task in ImagesHiddenSingleActivity always returns false. onPostExecute ignores that value and always removes the entry from hiddenFilesArrayLIst and selectedImages, then refreshes the adapter. For storage type 0 a failed renameTo leaves the file and row in place, but the viewer drops the image anyway. For storage type 1 there is a second hole: when the output stream is null, nothing is written, yet isSuccess stays true, so the source gets deleted. The grid activity's copy path has the same pattern, setting success to true unconditionally, so it needs the same guard, out != null.

I'll track a restored flag that is set only after the rename succeeds, or after a full copy whose source delete succeeds. That flag becomes the task's return value. onPostExecute then removes the entry only on success and otherwise shows strUnableToRestoreImage in a toast. startSync stays unconditional, so each attempt starts a service.

The test should delete DCIM and tap restore. The file must still exist, the adapter count must stay at 1, the toast must appear, and the activity must not finish. After recreating DCIM, a second tap must move the file, clear the database row and finish the activity. The started-service count then becomes 3.